The generated view-binding class for the my_feedback_item layout currently implements a ViewBinding interface imported from a bare `binding` package and does its view lookups through a `ViewFinder` helper in a `util` package. These are not the standard AndroidX view-binding types, and sibling binding classes across the dashboard and car-rental modules refer to the same pieces under other inconsistent names. The binding should use the standard AndroidX view-binding interface and lookup helper, so it builds against the real library and matches the rest of the project.

Right now MyFeedbackItemBinding imports `binding.ViewBinding` and `util.ViewFinder`. Its bind method has a `missingId` labelled block. In it, each child view is looked up with `ViewFinder.findChildViewById(rootView, id)`, cast to its type, and the block breaks out as soon as one comes back null. The lookups cover img_my_feedback, lin_my_feedback, rating, txt_booking_id, txt_car_name, txt_date, txt_rent_from and probably a few more after those. The root is cast to RelativeLayout as `rootParent`. Neither `binding` nor `util` is the package the AndroidX view-binding library ships. Other binding files point at `views.ViewFinder`, or at odd names like `J0.a_2` and `y4.b_2.n`. So the same two concepts go by several names, and this file's references probably don't resolve against the actual dependency.

The fix is to point this file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at every lookup. I could add a local `ViewFinder` shim in `util` that delegates to the library, but that keeps the nonstandard name alive. It would also leave this file at odds with the other bindings, which move to the same AndroidX types. Swapping the imports and call sites directly is simpler and matches what the generator would normally emit.

The structure of bind doesn't change. The lookups keep their order and the null check after each one still breaks out of `missingId`, so the error still names the first missing id. The casts stay. `ViewBindings.findChildViewById` is generic, so they are redundant, but they are harmless, and another file already drops them without trouble. I have to replace every `ViewFinder` reference in this file, including any past txt_rent_from, or it won't compile once the import is gone. The build also needs the androidx.viewbinding dependency, which I should confirm. The sibling binding files need the same treatment.

For tests, I want to inflate my_feedback_item and check that bind returns non-null fields for each view. I also want a layout with one view removed to throw an exception naming that view's id, so the first-missing behaviour is pinned down.